The user-list parser still reads and writes fields under the old terse names: altPort and port on the device config, and user1/pri1 through user8/pri8 on the user record. The model classes now use descriptive names, so this file no longer matches them and will not compile. It should use the new names and keep its parsing behaviour exactly as it is now.

Right now the parser returns early unless the result is "0". If the device config's two ports are equal, it URL-decodes the response. It then fills in the user record slot by slot through a switch on cases 1 to 8, setting each name and priority. The user record type now exposes userNName, userNPassword and userNPrivilege. The sender code now reads ip and webPort from the device. So the old names here, user1/pri1 and altPort/port, point at fields that no longer exist. I take altPort to map to mediaPort and port to webPort, which matches how the sender now builds its URL from webPort. I should still check the device config class to confirm that mapping before relying on it.

This is a pure rename, so I change the identifiers only. I leave the control flow, the equality check, the decode call and the misspelled local prirority alone, to keep the risk low. The password fields are not touched here, because this parser never set them. Other callers of the old names in files not yet updated still need a look. A test should feed a response with several user slots and check that each userNName and userNPrivilege is filled. It should also check that decoding happens only when mediaPort equals webPort.